When a player logs out or switches account from the SDK's own account screen, rather than through the game's own button, the game is not kept in step. A logout there should bring the login screen back and report the result as a re-login. A switch there should tell the game who the new user is. The push alias should also follow the new user, so notifications don't keep going to the previous account.

The wrapper gives OperateCenter two listeners: a global init listener, held in its initListener field, and a switch listener, held in switchUserAccountListener. The SDK's account screen calls these directly, so they are the only signal the game gets when the player acts there. The existing SwitchAccount path already shows the login screen again and reports LoginFinish with err_code 16 and is_relogin "YES". onUserAccountLogout probably doesn't reach that flow today. onSwitchUserAccountFinished probably doesn't forward the new user to the host or update JPush.

I want logout to reuse the same re-login route as SwitchAccount, so the host sees exactly the same LoginFinish either way. I don't want a second, slightly different login path. For a switch, the host needs a new native callback, SwitchUserAccountFinish. It gets the user in the same text form used elsewhere: user_name, nick, uid and state_str. The host shadow needs to record that call too. The alias update is posted to the main looper, so the test has to drain the looper before it checks JPushInterface.alias.

The test should act like the account screen. It reads the real listeners off mOpeCenter by reflection and calls them, instead of going through the wrapper's own methods, since OperateCenter probably exposes no getters for them. After logout, the login screen callback with "100" must produce the relogin LoginFinish. After a switch to a User built from a UserInfo for "bob", the host must get exactly one SwitchUserAccountFinish with bob's name, nick, uid and state. Once the looper is idle, the alias must be "bob".